The block-trade request is built from the wrong fields. The codec sends login-style values (user id, password, session and client types, version, token) where the server expects the trade parameters. Requests should carry the action, service number, price type, market type, reserved value and symbol in the same order and widths.

Right now BlockTradeCodec.encode casts the outgoing object to AuthRequestInfo and writes userId, password, sessionType, clientType, version and token. AuthRequestInfo already declares marketType, reserved and symbol, so the request object has proper trade fields, yet the encoder writes the login-looking ones. Those six login fields are being dropped from AuthRequestInfo along with this, so the encoder has to move or it stops compiling. The wire shape does not change. The encoder still writes an int-style field first, then a string with the false flag, two single bytes, another write and a final string with false. I only swap in actionId, serviceNo, priceType, marketType, reserved and symbol at the same positions. I'm keeping the byte writes for the two type fields so the layout matches what the server parses.

Every caller that fills the old fields has to be switched to the new names. That still needs a look across the project. A test should build an AuthRequestInfo with known trade values and check the exact encoded bytes: field order, one-byte type fields, and both strings written with the false flag.